The device action model on the host device screen no longer lines up with its base class, `DeviceActionModel`. The base class now exposes its enabled flag, click callback and text-colour setter under different names. This model's setters, equality, hash and string output still use the old names, so the module does not build. Sibling models on the same screens are being brought into line at the same time.

This model should again write to and compare the base class's current state. Building an item with a value colour, an enabled flag and an action should store each one where the view reads it. Equality and hashing should still react to each of these.

Today `HostDeviceItemModel` extends `DeviceActionModel` and reaches into it directly:
- `setValueResValue` calls `super.setTextColor2`.
- `setEnableValue` assigns `super.enable`.
- `setActionValue` assigns `super.action`.
- `equals` and `hashCode` read `this.enable` and `this.action`, `toString` reads `this.enable`, and all three read the colour through `getTextColor()`.

The base class now names these members `enabled`, `listener` and `setTextColor`. Every one of these references except `getTextColor()` is stale.

I will rename the references one for one rather than add compatibility aliases in the base class. Aliases would leave two names for the same state, and the sibling models are already moving to the new names: `clickListener`, `highlighted` and `setVersion` in the update-info and info models, and `listener` in the user-info model. I keep the public setter names (`setEnableValue`, `setActionValue`, `setValueResValue`) so callers are untouched. I also keep the `isEnable=` label in `toString`; only the field it prints changes. The existing comment says `toString` leaves the action out while `equals` compares it, and that remains true.

One point needs care. It is unclear whether the old `setTextColor2` wrote the same state that `getTextColor()` returns. After the change the setter calls `setTextColor`, while `equals` and `hashCode` still compare `getTextColor()`. That should make the setter and the comparison clearly refer to the same value, though I still need to check how the base class backs `getTextColor()`. The callback is still compared with `equals`, so a fresh lambda on each build still counts as a change and causes a rebind. That behaviour is unchanged. The null handling around `listener` keeps the same shape as before.

Beyond this file, every other subclass or caller that touches `enable`, `action` or `setTextColor2` on `DeviceActionModel` probably needs the same renaming. The view binding in the base class should be checked to confirm it reads `enabled` and `listener`.

A test should build two models that differ only in the enabled flag, then only in the action, then only in the value colour. It should assert that each pair is not equal and that equal models hash the same. It should also check that `toString` reports the enabled state.